When two region lookups arrive close together for different points whose latitude and longitude add up to the same value, such as (52.0, 21.0) and (21.0, 52.0), the second one is throttled away and never gets a region. Each distinct coordinate pair should be throttled only against repeats of itself.

Right now `regionObservable` groups incoming `locations` by `addCoordinates`, which returns `first + second`. Each group then goes through `throttleFirst(THROTTLE_MILLIS, ...)`, so any two points with equal sums land in one group. Whichever comes second inside the window is dropped, and its caller of `region()` gets nothing back. The comment even admits the collision. Making the sum a "better" hash would only move the collision somewhere else. The key should be the coordinate pair itself, so I'm grouping by `pair -> pair`. That relies on the `Pair` type comparing its `first` and `second` by value, which I believe it does but still want to check. Once nothing uses `addCoordinates`, I'll delete it, and I'll rewrite the comment.

There are edge cases in keying on boxed `Float` equality. Values must match exactly, so 0.0f and -0.0f become separate groups. Floats that differ only slightly are also no longer merged. That fits "exact pair" semantics. A test should send (52.0, 21.0) and then (21.0, 52.0) within the throttle window and expect both to reach the data stores. A second test should repeat the same pair within the window and expect only one request.